When stopping a recording fails, for example because no audio was captured yet, the service shows a toast and drops its MediaRecorder without releasing it. This leaks the native recorder and can keep the microphone busy for the next recording. The recorder should always be released on this failure path. While a recording is being set up, the service's recorder field should point at the recorder being configured.

In the stop path, the catch around MediaRecorder.stop only shows a toast. Its comment says the recorder is dropped below, but dropping the reference never frees the native MediaRecorder. I will call release() in that catch so the instance is freed before the reference is cleared. I also need to check that release() there resolves to the recorder and not to something on the service, and that the code below does not release it a second time.

In the start path, `recorder = MediaRecorder().apply { ... }` assigns the field only after the whole apply block returns. That includes the try with setOutputFile, prepare and start. Until then, anything inside the try still sees the old value of recorder, probably including its catch. I will set recorder = this at the top of that try instead. The catch can then reach and clean up the instance being prepared, and anything it clears is not overwritten by a late assignment. The setter calls before the try still run before the field is set. A test should check two things: a stop that throws leaves the recorder released and cleared, and a failure in prepare or start does not leave a stale or unreleased recorder in the field.